The news search screen reacts to every HTTP reply, not only to search results. Any reply without search results makes it show "没有找到相关资讯" and refresh the list, even when no search has answered. Only a real search reply should trigger that message or a list refresh. The search test must also follow the renamed sample news titles.

Today OnHttpRequestSuccess loops over the packets and turns each XNS_IM / SEARCH_NEWS_LIST packet whose ret is not "empty" into an ImsNews. After the loop it always checks m_listNews.isEmpty() to decide on the toast, then calls m_adapter.notifyDataSetChanged(). So a reply that carries no SEARCH_NEWS_LIST packet at all still gives a "nothing found" toast. I'll note whether any packet in the batch is a SEARCH_NEWS_LIST reply, counting the ret="empty" one too, since that is a real "no hits" answer. Only then will I run the empty check and the adapter refresh. Leaving the refresh inside that branch is fine, because the list only changes when search packets arrive.

The sample news titles the tests rely on are probably being reworded, since the other tests now expect new titles. NewsSearchActivityTest has to search "茶叶" instead of "茶产业". It keeps counting the expected hits from the server's news table, still needs at least two, and expects "解读：茶叶加工扶持措施怎么申请" as the first row.